The Koin module definitions take their empty secondary-type list from e0.p.j.a_4, a field whose name says nothing. Readers can't tell it is Kotlin's empty list. Every module, this loyalty one included, should use the standard Kotlin empty list by its real name so the definitions read clearly and consistently.

In the loyalty dependencies module, the DorneZoRenderer factory definition is built with a list stored in a local called emptyList. That list comes from e0.p.j.a_4. Nothing about that type or field says it is an empty list except the local's name. Kotlin already has kotlin.collections.EmptyList.INSTANCE for this, and pointing at it says what the value is. I'm only changing the declared type and the source of that one local. The renderer scope, qualifier, fetcher factory, the Factory kind, the options and the trailing null and 128 arguments all stay as they are.

The same local appears in many other modules: AppModule, WalletModule, DataModule, ClientModule, RewardsViewModelModule and more. I'll apply the same substitution to each so none of them still reads e0.p.j.a_4. One thing I still need to check is that the constructor of h0.a.c.f.a accepts a List for that parameter, so that passing EmptyList typechecks. A test should confirm that resolving DorneZoRenderer under its qualifier still works after the switch.